The dashboard's account card code no longer builds against the reworked visibility states: Shown, Loading and Hidden can no longer be used as bare objects. Restoring the saved card state and setting the default must keep working, and must produce the same shared state values the rest of the app compares against.

Today AccountDataHandler reads an Int from the view model's savedState under its key. It maps that Int to a state by matching it against VisibilityState.Shown.code, Loading.code and Hidden.code, and it throws IllegalArgumentException for any other value. If nothing is saved and the "IS_PROFILE_COMPLETE" flag is not set, it sets visibilityState to Shown and stores 0. All of this refers to the states as Kotlin objects. VisibilityState now exposes each state through a shared `instance` instead, so these references have to point at Shown.instance, Loading.instance and Hidden.instance, for both the `.code` lookups and the assigned values.

I could build new state values here instead, but I'd rather not. MultiActionHandler decides what to do with the card through Intrinsics.areEqual checks against each state's `instance`. Unless the state classes override equals, and that still needs a look, a fresh object would probably fall through every branch and leave the card's visibility unchanged. So every producer has to hand out the shared instance. DashboardViewModel's Loading default moves to `Loading.instance` for the same reason.

The throw for unknown codes stays as it is. So does the literal 0 written to savedState, which still has to match Shown's code. A test should check three things. Each saved code restores the exact instance the handler compares against. The incomplete-profile path sets Shown and stores 0. An unknown code still throws.